After an antenna reset that leaves no session behind, outgoing messages that never got a session should be released as lost, the same way rows tied to a vanished session already are. They should not stay pending with nothing left to settle them. Users need those messages to show a clear failure.

The reconciliation test already pins the usual cases. Rows whose session is gone end with status 4 and OutboxReconciler.REASON_LOST. A row whose refSession is "DEV/new" stays at status 2. What it does not cover is the reset path in AntennaReset.effects when nothing survives. In that case an outbox row with a null session probably falls through the checks, because the release logic seems to key off a session that is no longer present. A row that never had one matches nothing, so it lingers. The fix belongs in the reset effects: when no session is kept, session-less rows must be released too. It should not be a special case in the UI. Doing it there keeps the lost reason consistent with what the reconciler already produces.

I add the assertion to the existing reconciliation test instead of writing a separate one, so the lost reason stays defined in one place. The test calls effects with empty surrounding lists, a single row out(7, null) and the device "DEV". It asserts that the released messages carry exactly one failReason, REASON_LOST. I still need to check that rows with a live session are unaffected by the new branch.